GloboPlay stream lookup is copied by hand into several screens: the live-broadcaster screen and the episode player each build the same request from the "Configs" preferences and pull the first source URL from the reply. Any fix to the API call has to be made in every copy. The lookup should live in one place and be shared, with behaviour unchanged for users.

Today reproduzirEmissora in GloboPlayActivity reads token_globoplay and api_globoplay from the "Configs" preferences. It builds a JSON payload (video_id, player_type desktop, player_version 36.0.0, quality max, widevine, tz, flt) and POSTs it with HttpURLConnection on a background Thread. It then takes sources[0].url as the m3u8. PlayerActivity.carregarEpisodio repeats the same sequence, and a comment says PremiereActivity does the same. That duplication is the whole problem, so I am moving the request into one top-level function, globoPlayStream(context, videoId), in a globoplay package. Each caller passes its own id. I am keeping it a plain blocking function rather than adding threading or callbacks inside it. Each caller already runs its own Thread with try/catch and posts to the UI with runOnUiThread, so it stays easy to slot in.

Errors still come out as exceptions: a refused request, a reply without sources, or a blank apiUrl. Each caller's existing catch handles them as before. The old imports for HttpURLConnection, URL and JSONObject go from this file, and JSONArray stays because other code uses it. PremiereActivity probably needs the same treatment, which still needs a look. A test should pin down the exact payload fields, the Authorization header, and that the first source's URL is returned. It should also check that a missing sources array throws.